When the server cannot be reached, the wallet screens fail silently. Opening the transaction records, submitting a payment-password change, or coming back to the balance screen shows a wait dialog, and that dialog can stay up with no explanation. A bad reply that cannot be parsed is ignored in the same way. Each of these screens should instead tell the user "网络连接失败" and close its wait dialog. The password screen should stay open so the user can try again.

Today the Handler in ChargeHistoryAct, AmountAct and ChgTradePwdAct only reacts to the success message. In AmountAct and ChgTradePwdAct, a reply that throws a JSONException is only logged through printStackTrace. The finally block closes the progress dialog, but the user gets no feedback. Message 101 falls through to default and nothing happens. I take 101 to be what the request helper posts when a request fails; that still needs a check against the helper. If so, the spinner never closes and the user never hears about the failure.

The fix is to add a case 101 to each of the three handlers. It shows a short "网络连接失败" toast and dismisses progressDialog. In the two parse paths I also show the same toast inside the catch and leave the existing finally dismissal alone. I am not adding a generic fallback in BaseAct. Each activity owns its own progressDialog and Handler, so a local case is the smallest change that fits the current code. On the password screen the failure branch must not call finish(), so the user can retry.

I will pin this down in WalletTest with networkFailureIsReportedInTheWalletScreens. The test sets a payment password, opens the wallet and stops the server. It then opens the transaction records and fails to change the password. It also resumes AmountAct through Instrumentation.callActivityOnResume to simulate coming back from the password screen. After each step, the awaitFailure helper waits for the toast, checks that the latest dialog is no longer showing, and resets ShadowToast. The test also checks that ChgTradePwdAct is not finishing. Going back to the wallet triggers a reload, probably from onResume, so that step also checks the wallet's own failure path.